The message settings screen keeps its four notification toggles and their state under names that do not match what they control. The field called "order" holds the income setting, "member" holds the order setting, "wealth" holds the new-partner setting, and "message" holds the material setting. The load callback and each toggle listener need comments to explain this mapping, and it is easy to wire a value to the wrong server field. The names on the activity should match the server fields and the listeners that write them: income, order, new partner and material. What the screen and the server exchange must stay exactly the same.

The activity declares four toggles, orderToggle, memberToggle, wealthToggle and messageToggle, and for each one a pair of strings, a live setting and a Saved copy, all starting at "1". The load callback fills these from the server result. The field named order* comes from income_notifyenable, member* from order_notifyenable, wealth* from newpartner_notifyenable and message* from material_notifyenable. The listeners follow the same crossed pattern. IncomeToggleListener writes orderSettingSaved, and OrderToggleListener writes memberSettingSaved. saveSettings takes its arguments named settingOrder, settingWealth, settingMsg and settingMember, and the save path calls it with order, wealth, message, member. By meaning, that is income, new partner, material and order.

None of this is wrong at runtime. The cause of the trouble is naming alone. Every reader has to translate through a table kept in comments, and each new caller is one slip away from sending the order flag in the income slot. I want the field names, the saveSettings parameters and the listener bodies to use the same words as the server fields: incomeToggle/incomeSetting, orderToggle/orderSetting, newPartnerToggle/newPartnerSetting and materialToggle/materialSetting.

One option is to reorder the saveSettings parameters to match the new field order. I won't do that. The parameter order is the order updateMessageSettings sends, and changing it would mean touching that API for no gain. I keep the positional order (income, new partner, material, order) and only rename the parameters. I keep the doc comment saying it differs from the field order, because it still does. I also leave the view ids alone: id_company_toggle, id_member_toggle, id_wealth_toggle and id_message_toggle. Renaming them would pull layout files into a change meant to be behaviour-neutral. The findViewById calls keep the same id-to-toggle pairing, so id_company_toggle still becomes the income toggle and id_member_toggle the order toggle.

The care needed here is to keep every pairing identical while the names move. Each toggle must keep its listener. The rename is a rotation (old order becomes income, old member becomes order), so a careless find-and-replace could easily collapse two fields into one. In the save path, each value still collapses to "" when live and Saved agree, and otherwise sends the Saved value. The call must pass income, newPartner, material, order in that order. The initial saveSettings call with four empty strings stays as it is.

Other files have to change with this. The load callback assigns and tests these fields, and its comment explaining the crossed mapping can go. The four toggle listeners write the Saved fields, and their doc comments name the field they write. In the callback, the alias lookup sits between the toggle blocks, and I keep it where it is. All four listeners and the callback live next to the activity and reach the fields directly, so the compiler will flag any reference I miss to the member, wealth and message names, but not to the order names, which remain in use.

A test should pin down the mapping itself. When the server returns distinct values for the four notifyenable fields, each should land on the toggle bound to its listener. Flipping one toggle and saving should send "0" in only that parameter's position, with "" in the other three. Flipping it back to the loaded value before saving should send all empty strings.